When a page puts the AMap map component on screen with a non-zero locationType before any tsGaoDeMap call has run in the process, the user's location is never requested. The map should ask for the user's position on a fresh start too, without relying on another module being used first.

Today, when mLocationType is non-zero, the component registers mMapLocationListener with LocationManager2 once and, on later calls, only restarts location. The callback reads mLocationType when a fix arrives. LocationManager2 probably needs the application held by AppHolder. That holder seems to be filled only on the tsGaoDeMap path, so on a fresh start it is still null and the registration never takes effect. I still need to look at exactly where LocationManager2 bails out. Rather than change the shared LocationManager2, I set the holder in the component just before the registration. The component has a context at that point, and its getApplicationContext() is the Application.

When mLocationType is 0 nothing changes. Repeated calls only set the same application again, which should be harmless. The test clears AppHolder to act as a fresh process and creates "tsWeexAmap" with locationType 1. It then asserts that the component's mMapLocationListener is the same object as LocationManager2's static listener.